The file upload component no longer compiles against the renamed presenter provider API. Its uploader factory call uses a provider method name that no longer matches. The project-wide method renames need to be carried through here so the upload service can be wired and built again.

Right now createUploader in FileUploadComponent calls PresenterProviderFactory.provideUploader, passing parentComponent, the value from uploadRunnerProvider, the bus from ProvidedRxBusFactory.provideRxBus(appModule) and the utils from ProvidedUtilsFactory.provideUtils(appModule). The bus and utils calls already use the newer names that the list, detail and pages components are being moved onto, in place of the old provide. The remaining mismatch is the presenter provider method. I'm changing it to provideRepository and leaving the arguments and the ProfileImagePresenter return type as they are.

Renaming only the call is enough. Keeping a provideUploader alias would leave two names for one thing across components that are all being aligned. FileUploadService now builds the component with parentComponent(AuthModule()) instead of authModule(...), so the builder probably needs to match that name too, and that still needs a look. A build, plus a test that injecting the service leaves a non-null presenter, would pin this down.